The coroutine exception handler used for the audio import in TransViewModel is called TransErrorHandler2. The name says nothing about its purpose and reads like a leftover copy of TransErrorHandler. It should be renamed so its role in the import path is clear, with behaviour unchanged.

Right now TransViewModel launches ImportAudioJob on the view model scope with the IO dispatcher. Its exception handler is TransErrorHandler2. Per its doc comment, that class behaves like TransErrorHandler: any uncaught failure posts 34. The trailing "2" gives a reader no hint that this handler is the one guarding the import coroutine, so the two handlers are easy to mix up. I'm renaming the class to TransImportErrorHandler, which ties it to ImportAudioJob. I'm not merging it into TransErrorHandler, because that is a wider change than a rename.

The class body stays as it is. Only the class name, the constructor name and the file move. In TransViewModel I update the import and the launch call. The key, the dispatcher, the CoroutineStart.DEFAULT start mode and the job arguments stay the same. I still need to search the project for other references to TransErrorHandler2, such as other callers or config that names classes. No new test is needed beyond the build compiling. A check that a failing import still posts 34 would cover it.